In the history window, dragging a year slider and releasing it should scroll the table so the last record up to that year is visible. Jumping far down past rows that have never been painted lands in the wrong place, and the target record ends up off-screen. Jumps to rows not drawn yet should be as accurate as jumps to rows already on screen.

Right now MultiLineCellRenderer sizes a row only when it renders one of that row's cells. In getTableCellRendererComponent it measures every column of the row at its column width and raises the row height if needed. It skips setRowHeight when the height is unchanged, so painting does not loop. Rows that have never been painted therefore keep the table's default height. When the slider jumps to such a row, getCellRect works from those default heights, so the row's real position is further down than computed and scrolling to it misses the record.

My plan is to move the per-row measuring into a helper, nastavVysku, and have the renderer remember the table's row count. When the count differs from the stored value, it measures every row at once, then measures the current row as before. Measuring every row on every render would be too costly. Keying on the row count means a fresh or reloaded table gets measured once. A reload with the same count would be missed, and that is probably acceptable here. The helper reuses the renderer's own setSize and getPreferredSize, so setText has to come after the measuring, just before returning.

The test should release the fine slider at 1950 on a freshly opened table and wait for painting. It should then check that the 1942 record lies inside the visible rect, and that the coarse slider also moved to 1950. The upward jump to 1066 should still put that row at the top edge.